The app-open tracker still gets its handler through the old AppUtils accessor, which the rest of the app is moving away from. Its delayed retry checks should go through the shared main-thread handler like everywhere else. Retry timing and behaviour should stay exactly as they are.

Right now doCheck posts its retry with AppUtils.getHandler().postDelayed(this, 3000) while attempts remain. The outer path also posts the stored pendingCheck the same way, once setPendingCheck accepts it. Across the project the AppUtils helpers are being consolidated. LoginTask, LocationDelegate and DepartureModelObserver already call AppUtils.getMainHandler() (and isOnMainThread) instead of getHandler, BuildInfo.getHandler and runningOnUIThread. I could keep getHandler as an alias, but that keeps two names for one thing. So I switch both call sites here to getMainHandler and leave the 3000 ms delay and the retry logic alone.

I still need to check that getMainHandler is bound to the main looper just as getHandler was, so the retries keep running on the same thread. Neither call site here checks for a null handler, unlike LocationDelegate and DepartureModelObserver. If getMainHandler can return null, that difference needs a look. Once the other callers are moved, any remaining getHandler references elsewhere should be found and changed too. A test with a controllable main looper should pin down three things: the retry fires after 3000 ms, only one retry chain is posted when a check is already pending, and onCheckDone runs once.